TripsDetailsActivity, along with other activities such as ChargingActivity and DealerAppointmentActivity, reads view model state through accessors whose form (property versus function) is changing. It must keep compiling and keep showing or finishing the fragment and the previous/next menu items exactly as before.

Right now TripsDetailsActivity observes the LiveData returned by isDisplayTripsDetailsFragment() and calls setLayout with each value, where false finishes the activity. onPrepareOptionsMenu sets the visibility of action_previous and action_next from isMenuActionPreviousVisible() and isMenuActionNextVisible(). In TripsDetailsActivityViewModel these accessors are becoming properties, so the activity must read them as properties. I could add wrapper functions in the view model to avoid touching call sites, but that leaves two ways to read the same state. Updating the callers is simpler. Most other activities need the reverse adjustment where their view models move to functions, but NotificationSettingActivity also moves to reading a property.

One thing to check in the view model: the visibility properties need custom getters that re-evaluate on every read. A stored value would go stale, and invalidateOptionsMenu would then stop tracking the current trip. The LiveData property also has to return one stable instance so the observer sees every post. A test should confirm the previous/next items hide at the first and last trip and that a false value finishes the activity.